Logging in the app goes through a utility class whose name and package differ from file to file. Some code imports it from app.util, other code from app.base.core.util or app.platform.core.util. The chat form sync code is one of the places that still uses the old name. We want every caller, including the sync callbacks, to log through the one app.util logging helper, LogHelper, that the rest of the codebase is moving to. The messages, tags and log levels must stay exactly as they are, so nothing changes for anyone reading the logs.

ServerFormDataCallback is the HttpManager.StringCallback that handles the response from the server's GET_MODULE_FORM_DATA_BY_ID request during syncSubmitFormListFromServer. It logs at several points. It logs debug lines in onError and onFailure, and it logs the full success response. It logs each record's IsFinished value before turning it into a local FormState. When one record fails to parse, or when SubmitFormFileCleaner.deleteSubmitFormFiles fails, it logs the exception. When body.optInt("error_code", 1) is not 0, it logs an error. All of this goes through LogUtils imported from app.util, using logDebug, logException and logError, with FormSync.getTag() as the tag.

The issue is not a bug in this class. The project has several logging helpers. The files I'm touching alongside this one import LogUtils from three different packages. Related utilities are also being renamed or moved: ActivityStack becomes AppManager, AppUtils becomes AppInfo, UrlUtils becomes NetworkUtils, and FileUtils moves into app.util. The goal is one logging entry point, app.util.LogHelper. Every file that still names LogUtils keeps the old helper in use and blocks removing it.

The change here is a straight rename. I swap the import and change each call site from LogUtils to LogHelper. The method names and argument order stay the same: logDebug(tag, message), logError(tag, message), and logException(ex, tag) with the exception first. I considered wrapping the calls behind a local logging method in the sync package, or routing through FormSync. That would add indirection for no gain, and it would differ from how the sibling LocalSubmitQueryCallback and SyncManager are being converted. Keeping the calls identical apart from the class name keeps the change mechanical and easy to review.

Before I rely on that, I need to check that LogHelper really exposes all three static methods with these exact parameter orders. logException in particular takes the Throwable before the tag. If a signature differed, the code could still compile while the tag and message swap places, because both are Strings. The message strings, the FormSync.getTag() tag and the chosen levels all stay the same. That includes the error-level line for a non-zero error_code and the debug-level lines for onError and onFailure. The control flow stays the same too. A failure to clean up files is still caught and logged, and the INSERT OR REPLACE still runs afterwards. A bad record is still skipped inside its own try block.

Beyond this file, every other reference to LogUtils in any package has to move as well. That includes LocalSubmitQueryCallback in the same sync package, AudioPlayActivity and SyncManager. Only after that can the old classes be deleted. Whether anything else, such as build scripts, reflection or ProGuard rules, still names the old classes needs a look before removal. I also want a search for imports of app.base.core.util and app.platform.core.util to come back empty.

Since behaviour should not change, the main check is that the project compiles with no remaining LogUtils imports. If a sync test exists, it should pin down that a response with error_code 0 still produces the insert SQL with the same FormState mapping. It should also check that a missing or non-zero error_code still produces no insert and a single error log under FormSync's tag. If a test captures log output, it can confirm that tags and levels are unchanged.